When the app registration request or the app sync request fails (network error, server error), the locally stored module data is already wiped, because the clear runs at the same time as the request. The app is then left with no modules and no new data to replace them. Module data should only be cleared once the server has actually returned a response for registration or sync. On failure, the existing modules must stay untouched. The overall result should still fail if either the request or the clear fails. The stored modules should still be replaced, not mixed, on success.

Today both the register path (which calls `cloudAppDataStore.registerAppEntity`) and the sync path (which calls `syncAppEntity2`) build `combineObservable` with `Observable.zip(entityObservable, clearAppModuleDataObservable, ...)`. Zip subscribes to every source up front. So `moduleDataStore.clearAllModuleData()` starts running alongside the network call. If the request then errors, the combined stream errors, but the clear has probably already deleted the stored modules. The existing comments even say so. The downstream `flatMap` that saves the new modules never runs, and the user ends up with an empty module store.

The fix I want is ordering, not combination. I'll chain it: `entityObservable.flatMap(responseEntity -> clearAppModuleDataObservable.map(success -> ...))`. The clear is subscribed only after a response has been emitted, and the same `Map` with "entity" and "clear" keys comes out. That means the later `flatMap` that reads `stringObjectMap.get("entity")` needs no change. An error from either the request or the clear still fails the whole result. I prefer this over reworking the map-based hand-off, because it keeps the change small and local. The request emits a single response, so plain `flatMap` is enough and there is no need for `concatMap`. If it ever emitted more than once, the clear would run per emission, unlike zip's single pairing. If it completes without emitting, the clear never runs, which is acceptable. One thing needs a look: this only helps if `clearAllModuleData()` does its work on subscription and not when the observable is built. I should check that before relying on it.

The parse path built from `appDataStore.parseAppDataJson` also zips parse and clear, and a parse error can still leave data cleared. I'm not changing its behaviour in this pass, though it may deserve the same treatment. Its comment currently says it works "as in registerApp2". After this change that is no longer true, so I'll reword it to describe its own zip directly. I'll also rewrite the comments in the two changed methods to describe the new ordering.

Tests should cover both methods. With a failing request, the clear observable must never be subscribed, which a subscription-counting stub can check, and stored module data must remain. With a successful request, the clear runs after the response, and the result carries both the entity and the clear flag. A failing clear after a successful response must still error the result.